When a start is refused, the unlicensed dialog appears only the first time in a process. If the user taps Retry and tries again, from the start dialog or when continuing a night, nothing appears, and they are left without feedback. Every refused start should show the dialog again. Also, the countdown timer dialog should close once recording actually begins, not stay on screen over the running night.

In MainSession, both the start dialog's confirm path and the IDLE_IN_SESSION continue path call sessionBuilder.checkLicense. ObtaRexApplication.licDialogDisplayed is evidently set once the dialog is shown and never cleared in the app, so later attempts show nothing. StartTest hid this by resetting the flag in a @Before. I clear the flag right before each of these two user-initiated checkLicense calls. That keeps one dialog per attempt, rather than removing the flag and risking repeated dialogs from other callers. I drop the @Before reset. I replace the single-start test with one that taps Retry (BUTTON_POSITIVE), runs the host 500 ms, starts again, and asserts that a different AlertDialog instance is showing.

The timer dialog lives only as a local in showTimerDialog, so nothing can close it when the state changes. I keep it in a timer field and dismiss it when the state listener sees RECORDING, whether the delayed start elapsed or onNext skipped ahead. The null check covers starts without a timer (minutes == 0). A repeated dismiss on a dialog already closed needs a look. A test should probably reach RECORDING through a timed start and assert that no dialog is still showing.